When the PDF viewer screen fails to open a file, for example because it is missing or corrupt, the loading progress indicator stays on screen forever and the user gets no explanation. On failure, the progress should be dismissed and a long toast should tell the user that the certificate failed to load ("证书加载失败"), so the screen never looks stuck.

Right now `displayFromFile` builds the PDFView chain with `onLoad(this)` and `onDraw(this)`, and the progress shown in `initView` is only hidden from `onLayerDrawn`. If the library fails to open or parse the file, no page is ever drawn, so `onLayerDrawn` never runs and the spinner stays up. The library's builder already offers an error listener. The simplest fix is to have the activity implement `OnErrorListener` alongside the other two and register it with `onError(this)`. That keeps everything in the same pattern the class already uses, instead of adding a separate anonymous callback or wrapping the load in a try/catch, which would not catch asynchronous decode failures anyway.

In `onError` I call `hideProgress()` and show a long toast through the existing `ToastUtil`. I update the two method doc comments, on `displayFromFile` and `onLayerDrawn`, so they mention the error path. It is worth checking that `hideProgress` tolerates being called when the progress is already gone, and that the callback arrives on the main thread, which is probably the case. A test should open a bad or missing file and confirm that the progress goes away and the toast appears.